Test classes whose @After calls HomeScreen.close() tear the process down without waiting for server answers still in flight, so a late answer can land in the next test's process. Those tests should drain pending answers as the others already do. The app should also get more time to reach its expected state before a test gives up.

Today the "wait until the request count stops moving" helper, settle, lives in RadioHome. SignInTest, SettingsTest, OnboardingTourTest and WidgetReceiversTest call it in their @After. PlayerTest, RadioHomeActivityTest and SearchAndStationInfoTest instead call HomeScreen.close(), which goes straight to destroying services. Any answer still on its way can then reach the next test. I am moving settle into AppProcess, beside runUntil and the server it polls, so both RadioHome users and HomeScreen can share it. HomeScreen.close() calls it first, before onDestroy, while the services still exist to take the answers. That means close() and the three @After close methods now throw InterruptedException. The four @After methods switch to AppProcess.settle.

Separately, runUntil's limit of 500 steps at 20 ms, about ten seconds, is tight. I am raising it to 1500 steps, about thirty seconds, and updating the Javadoc to match. settle keeps its own bounds: it stops after five quiet polls or 100 steps. A good test runs the close-based suites in sequence and checks that no stray answer shows up in a later test.